The global search screen parses server replies with JSON classes from a package named `m.a`. The classes are called `a_2`, `b_2` and `c_2`, and their methods have one-letter names such as `b`, `i`, `e`, `j`, `a` and `d`. The search results and the group follow handler can't be read or checked without knowing what each letter means. Other screens that use the same request helper have the same problem. I want this screen to use the standard `org.json` classes, with behaviour exactly as it is today, so the parsing logic is readable and consistent across the app.

Two callbacks in this activity read server replies. `searchAll` sends a POST and then, in `onResponse`, calls `clearResults()` first. Next it checks `response.b("error")`. For each of "itemsUser", "itemsGroup" and "itemsHastag" it tests the key with `i`, fetches the array with `e`, loops up to `j()`, and casts each `a(i)` element to the object type. People and groups become `UserProfile4`, with the group's member count read via `d("followersCount")`. Hashtag posts become `ShareContent` through `fromJson`. The exception type `b_2` is caught, and then results are cleared and "no results" is shown. `followGroup` checks the "error" flag the same way, shows a toast, and finds the row by id. It calls `loading.hideDialog()` after the try block in every case.

The logic is fine. The trouble is that the types and method names say nothing about what they do. From how they are used, `c_2` acts as a JSON object, `a_2` as a JSON array and `b_2` as the JSON exception. The calls map onto `getBoolean`, `has`, `getJSONArray`, `length`, `get` and `getInt`. Using the `org.json` classes directly makes each step read as what it is.

I'll swap the three imports and rename each call one for one. I won't rewrite the parsing, for example into `optJSONArray` or `optBoolean`. Those methods return defaults instead of throwing, and the catch path currently clears results and shows the empty state. Lenient accessors would quietly change that. Keeping the throwing getters preserves the current behaviour: a missing "error" key or a non-array value ends up in the `JSONException` handler. I'll also leave the odd bits alone, such as the discarded `toString()` calls and the "itemsHastag" spelling, since that key has to match what the server sends.

Some edge cases stay as they are. If one of the three keys is absent, its panel keeps its previous visibility; the comment says `onCreate` starts them all as GONE. An error reply still clears all three lists before `showNoResults()`. The cast of `get(i)` to `JSONObject` will still throw a ClassCastException if an element isn't an object, and that exception isn't caught, just as before. In `followGroup`, the dialog is still hidden whether or not the "error" check passes, and whether or not parsing throws.

This only compiles if everything around it already uses the `org.json` types. The listener generic must match what `ApiRequest` delivers. That probably changes together with the other screens moving to `Response.Listener<JSONObject>`, such as the chat media, recommendations and friend invite screens. The `UserProfile4` constructor and `ShareContent.fromJson` need to accept a `JSONObject`, and `setMembersCount` must take an int. I still need to check these signatures across the project. I also need to find any remaining imports from `m.a`, so that no file mixes the two sets of types.

A test should feed `searchAll`'s listener a reply containing all three arrays. It should check that the people, group and post lists are filled, that the panels become visible, and that the group members count comes from "followersCount". A reply with "error" set to true should leave the lists empty and show the no-results state. A reply missing one key should leave that panel's visibility unchanged, and malformed JSON should reach the catch path. For `followGroup`, the test should check that a success reply removes the matching row by id and hides the dialog, and that an error reply hides the dialog and shows no toast.